Several Kotlin files import ContextCompat under the unclear alias k3, so call sites read like k3.getColor and k3.getDrawable. That hides what is being called and slows review. The code should use ContextCompat by its real name everywhere, with behaviour unchanged.

UnblockCardEntity.onPhoneLoaded resolves R.color.blueterium_100 through k3.getColor using SyrotraCards.appContext. It then wraps the colour in a ForegroundColorSpan over the formatted phone number. The alias k3 is just an import rename of androidx.core.content.ContextCompat. It adds nothing and tells a reader nothing, so I drop the alias from the import and spell out ContextCompat at the call. Adding a local helper or extension function would only bring in another name to learn, and the plain class name is what anyone familiar with Android expects.

The same alias appears in ProfileEntity, PhoneFormatEntity and IdentityVerificationResultFragment. There it covers getColor and getDrawable, and I update those the same way. Other files probably use it too, so I grep for "as k3" to make sure none are left. If one is missed, that file still compiles, since the alias import stays valid. Nothing observable changes, so no new test is needed. The existing span-range expectations for the coloured phone number should still pass once the project compiles.